Decoder and selector lookups hand back the project's own ContentSerializer type, not kotlinx.serialization's KSerializer. Callers then need casts before they can pass the result to kotlinx APIs such as a Json codec's encodeToString. Lookups should return KSerializer directly so the results plug straight into kotlinx serialization.

CompositeSerializerDecoder.decoder walks its list of DecoderFactory4 instances in order. It returns the first non-null ContentSerializer for the given name and otherwise keeps looking. The loop and its first-match rule are fine. The problem is the type: the interface it implements, DecoderFactory4, declares ContentSerializer as its return type. So the composite has to follow whatever that interface says. Rather than keep a separate wrapper type and add an adapter at each call site, I want the interface itself to use kotlinx.serialization.KSerializer, and the composite's return type and local variable to match it.

This does not touch this file alone. DecoderFactory4, PolymorphicSerializerSelector, the map-backed selectors and the lookup classes that cast map values, ForwardingCallback4, SerializedRequestConfig, and BduiActionInfo all have to move to KSerializer as well. SerializedRequestConfig should also use SerialDescriptor for its type field. Any array built as ContentSerializer[] becomes KSerializer[]. Other implementers of these interfaces probably exist and need a look too. A test should pin down that the composite still returns the first factory's non-null result. It should also confirm that lookups for an unknown name still give null.